When an ad request fails, the listener's onAdLoadFailed is called from the background thread that ran the request. A successful result arrives through onPostExecute on the main thread. Listeners therefore receive callbacks on different threads depending on the outcome, so any UI work done in the failure path can break or race. Failures should be delivered on the main thread, the same as results.

Right now the catch block in doInBackground logs the error, calls listener.onAdLoadFailed(ad, ErrorType.GENERIC, e) straight from the worker thread, and returns null. The comment there explains that handleResponse skips notification when the response is null, so the listener hears about the failure only once. The threading split comes from that direct call. The fix is to remember the exception in a field and let the main-thread path report it. I considered posting a Runnable to a Handler from the catch block. That would add a second delivery mechanism, whereas onPostExecute already runs on the main thread and already receives the null response. I'll add an Exception field, loadError, which doInBackground sets before returning null. handleResponse then gets an else-if branch: when the response is null and loadError is set, it calls onAdLoadFailed.

Edge cases: a null response without an error must still notify nobody, and that matches the current behaviour for that case. The non-null path stays as it is, including its try/catch that logs and swallows listener exceptions. A failure the listener throws from onAdLoadFailed is not wrapped the same way, and that probably still needs a look. The class comment should describe the new threading. Tests should pin down that onAdLoadFailed fires exactly once, on the main thread, carries the original exception, and that a successful load never triggers it.